Helpers for this audio trim panel and its sibling tools are scattered across classes whose names do not match what they hold. Showing a toast, resolving a document's display name and locating a tool's working directory all sit in a class named for delete dialogs. Confirmations live in two places under two names. The dark-theme check has a vague name. Callers have to guess where a helper lives. I want these helpers gathered behind one consistent home and the theme check given a clear name, with no change in what any tool does or shows.

Right now AudioTrimPanel gets its working directory from DeleteDialogUtils.toolDir. It reports "busy" through DeleteDialogUtils.showToast in three places: choosing a new file while a save runs, asking to show a source while another job runs, and starting a save while any job runs. It stores the picked file's name through DeleteDialogUtils.displayName. It colours the "saved" message with ThemeUtils.isDark, choosing 0xFF5BD37A on dark and 0xFF2E7D32 on light. None of this is wrong in behaviour. The trouble is that the owning classes are misnamed and overlap: confirmations exist as both CountdownUtils.confirm and DeleteDialogUtils.showDeleteConfirm, and page and row builders also sit in the delete-dialog class.

I plan to route these general helpers through one class, ParcelWriter. Its name is unclear, but it is where the other callers are being pointed too. I will also rename isDark to isDarkTheme, and ViewFactory2.text to createText. Adding thin forwarding aliases in the old classes would be less churn. But that keeps two names for the same thing, which is the confusion I want gone. So every call site moves in one pass.

In this file the changes are mechanical: the toolDir, showToast and displayName calls switch owner, and isDark becomes isDarkTheme. The arguments, toast resource and colours stay identical. Elsewhere, ClickActionDispatcher's two confirm paths both go to ParcelWriter.confirm. One passes a string title and the other a resource id, so the overloads need a look to be sure each still resolves. ToolPageView moves onTextChanged, parseNumber and the page and row builders, and its textButton call now comes from DisplayUtils. FlagQuizView picks up createText and isDarkTheme. Other files still calling the old names must be found and updated too, or the build breaks.

A test should pin the behaviour, not the names. The busy toast must still appear when a save is running and the user picks a file. Picking a file must still store its display name and clear start and end. The trim directory must still be "audio_trim". The saved message must get the green tone that matches the theme. parseNumber must still give NaN for bad input, so readPrefDouble keeps returning zero.